The resume details screen uses confusing names for its work and education fields. The two adapters are called mPositionAdapter2 and mProfessionAdapter3. The lists are mList2 and mList3. The models passed to the add screens are workmodel and educationamodel, and the second one is misspelled. Nothing in these names says which section each field belongs to. The numeric suffixes suggest copy-paste leftovers. This makes it easy to wire the work list to the education section by mistake. I want clear, consistently cased names that say "work" or "education". Behaviour must not change at all.

The activity keeps two parallel sets of state for the resume's work history and education history. For work there is a lazily built WorkModel that is passed to addWorkActivity, a mutable list of WorkModel, and a ResumeWorkAdapter built on that list. Education has the same three pieces: EducationalModel, its list, and ResumeProfessionAdapter. In initView the adapters are attached to the work_rv and education_rv RecyclerViews. When the view model reports success, setList is called on each adapter with data?.workList and data?.educationalList. Click handlers on each adapter open the edit screens, and the qz_gz_add and qz_jy_add buttons launch the add screens with the shared model.

None of this is broken. The trouble is the names. mPositionAdapter2 holds work history even though "position" suggests a job posting. mProfessionAdapter3 holds education. mList2 and mList3 differ only by a digit. workmodel and educationamodel ignore camel case, and the second one has a stray "a". Anyone reading the success branch or the click wiring has to stop and work out which adapter is which. That is exactly where a swapped binding would slip through review.

I am renaming inside this class only. workmodel becomes workModel and educationamodel becomes educationalModel, which matches its type. The lists become workList and educationList, and the adapters become workAdapter and educationAdapter. I am not renaming ResumeWorkAdapter or ResumeProfessionAdapter. Those are separate classes, and renaming them would spread the change into other files for little gain. The field names already carry the meaning I need. I also leave the lazy initialisation, the comments and the semicolon style as they are, so the change stays a pure rename.

One thing needs care. The two models are declared internal rather than private, so something else in the module could probably refer to workmodel or educationamodel directly. I need to search the project for those old names before renaming. Ideally I use the IDE's rename refactoring so that any outside reference follows. The lists and adapters are private, so only this file can see them.

Every use has to be updated together: the adapter assignments in initView, the two setList calls, the apply blocks that register R.id.edit child clicks, and the two startActivityForResultCallBack calls that pass the models under the "model" key. The extra keys and values stay the same ("model", "is_delete" 0, "type", "isEdit" false). The receiving activities therefore see nothing different. workList now names both the private field and the property read from data. That is fine, because the latter is always qualified as data?.workList.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. Work entries should appear under work_rv and education entries under education_rv. Tapping edit on a row should open the right editor, and both add buttons should still reload the data through initData when a result comes back. A manual pass over those flows, or an existing UI test if there is one, confirms the lists did not get swapped during the rename.